The app's screens register receivers at runtime for push-driven broadcasts: the order process update ("ott_process"), the question notice, logout, and chat toasts. Today any installed app can send them these broadcasts and trigger logouts, fake order updates or question dialogs. Only the app itself should be able to reach them, and the existing in-app push flow (chat notices, unread marks, order updates) must keep working. A test should confirm this on an open screen.

Every runtime registration in the activities calls the two-argument registerReceiver with only an IntentFilter. That happens in BaseActivity for the question and logout receivers, and in ChatActivity, HelperActivity, HelpSenderActivity, HelpGuideActivity, HelpWaitingActivity and OrderDetailsActivity for the "ott_process" receivers. The receivers therefore accept a matching broadcast from any sender. I want one signature-level permission, kept as OTTConstants.BROADCAST_PERMISSION, and I will pass it as broadcastPermission in each registerReceiver call with a null scheduler.

I am not switching everything to LocalBroadcastManager. That would touch every sender in the push service and the message processors as well as every receiver. Adding the permission argument keeps the action strings and send paths unchanged. The cost is that the manifest must declare the permission with signature protection, and the app must also request it. Otherwise its own sendBroadcast calls would no longer reach its own screens. I still need to check the manifest and confirm that the senders send broadcasts the app holds the permission for.

In the push jobs test, after opening HelperActivity and letting the app run, I will walk the application's registered receivers. Every receiver whose class is in the activity package must carry this permission. There should be exactly three: the question and logout receivers from BaseActivity, and the order receiver. The test should also read the permission's info from the package manager and assert its protection level is signature. The rest of the test (the unread mark changing after a chat) shows that the app's own broadcasts still get through.